The match list adapter schedules its delayed follow refresh through an rx type with unreadable single-letter names (dfv with b/a calls). The codebase is moving to the standard rx.Observable API, so this call should use readable operators with the same delay and callbacks.

Right now the adapter picks a delay, 10000 ms for football and 1000 ms for other sports, then calls dfv.b(delay, MILLISECONDS), applies ThreadUtils2.ioToMainThread() through .a, and subscribes FollowModelCallback and FollowErrorCallback through another .a. Elsewhere the same helpers are moving to rx.Observable, and ioToMainThread now returns Observable.Transformer. Once that happens, the dfv chain here no longer type-checks against it. I switch to Observable.timer for a single delayed emission, compose the transformer, and subscribe with the same two callbacks. I pick timer over interval because this is a one-shot refresh, not a repeating tick like LiveRefreshTimer's.

Only an import of rx.Observable is needed, and the delay logic stays as it is. I should check that FollowModelCallback and FollowErrorCallback fit rx's Action1 signatures for subscribe. A test should pin down that the callback fires once after the sport-specific delay, on the main thread.